The utilities class in the app's util package no longer builds cleanly. It pulls in key-template registry types under the keyregistry and keyspec packages that exist nowhere in the project, only to serve a template lookup that nothing calls. It also leans on a ViewAnimations helper just for one interpolator, and on an internal Play Billing class import. Separately, sticker (gifOnVideo) overlays can be read back from session JSON but have no matching writer, so saved stickers cannot be written out under the same keys. The class should compile without those dependencies, and sticker effects should serialize back to JSON.

Right now the companion object of AppUtils carries getTemplate, which takes the KeySpecRegistry instance, checks templatesByName for the name under the registry's lock and throws GeneralSecurityException if it is missing, then wraps the KeySpecParameters in a KeySpecTemplate with a fixed second argument of 2. Those three types come from keyregistry and keyspec packages that have no source anywhere, so the file cannot compile as long as they are imported. Nothing calls getTemplate, so the cost of removing it from this file is only the lookup itself.

Rather than inventing stubs for the registry and its types, I am moving the function out of the class verbatim into its own file as an extension on AppUtils.Companion, with a header comment saying it is kept out of the build. That keeps the logic and its locking comment on record without dragging imaginary types into the compiled code. Faking the registry would compile but would pretend to a behaviour nothing provides.

createScaleAnimator currently sets its interpolator from ViewAnimations.accelerateInterpolator, which is the only reason for the app.ui.ViewAnimations import. I will build an android.view.animation.AccelerateInterpolator in place instead. The 250 ms duration and the SCALE_X/SCALE_Y holders stay as they are; only the interpolator's source changes. A fresh instance per call is fine since the default AccelerateInterpolator carries no per-animation state, though I still need to confirm that ViewAnimations used the default factor and not a custom one. The doc comment should state the 250 ms accelerating behaviour directly so it doesn't depend on reading the other class.

The d4_2 import from the internal play_billing package gets aliased to java.lang.Object, so existing references to d4_2 in this file keep compiling. I still need to check each use to make sure nothing calls a member that Object doesn't have. r1_2 keeps its import for now.

The new piece is toJsonObject for SerializableStickerEffect. It mirrors the neighbouring toJsonObject overloads by building a JSONObject from a map with uuid and uri as strings, start_time, duration, timeline_index, title, coordinates_params through CoordinatesJson.toJson, creation_timestamp, is_hi_res and hi_res_url. These keys have to match what parseEffectsFromJson reads for gifOnVideo, so I need to check that reader key by key, including whether it expects start_time and duration in milliseconds. One edge case is a null hiResUrl or title. On Android, JSONObject's map constructor stores a null value as JSONObject.NULL, so the key is present with that marker. The reader must check isNull rather than use a required get. The import for SerializableStickerEffect comes from app.torridex, next to CoordinatesJson.

Other files are being trimmed the same way, such as CommonUtils losing executeSuspend and its renderer imports, but this file only needs the changes above. A test should round-trip a SerializableStickerEffect through toJsonObject and parseEffectsFromJson and assert every field survives, with one case where hiResUrl is null. A second check should assert that createScaleAnimator returns an animator with a 250 ms duration and an AccelerateInterpolator, and ends at the requested scale on both axes.